The unimplemented Connection methods in POLJDBCConnection use parameter names that don't match what the arguments mean. A timeout is called "index", result-set type, concurrency and holdability are "index, n, n2", and SQL text is "name". Anyone reading the class, or an IDE showing these signatures, gets a misleading picture of the JDBC contract. Rename the parameters so they describe what callers actually pass, with no change in behaviour.

Each of these stub methods just calls POLJDBCConnection.unimp() and returns false, null, or nothing. The code is harmless, but the signatures are confusing. isValid takes a timeout in seconds, yet the parameter is named index. setHoldability takes a holdability constant, also named index. The three-int createStatement has type, concurrency and holdability hidden behind index, n and n2. All the prepareStatement and prepareCall overloads call their SQL string name, which suggests an identifier rather than query text. The generic names were probably stamped out without reference to the interface.

I am only renaming parameters. Java ignores parameter names for overriding and overload resolution, so no caller and no Connection contract is affected. I rename isValid's parameter to timeout, setHoldability's to holdability, createStatement's to resultSetType, resultSetConcurrency and resultSetHoldability, and every SQL string to sql. I could also give descriptive names to the remaining ints and arrays in prepareStatement and prepareCall, such as autoGeneratedKeys, columnIndexes, columnNames and the type/concurrency/holdability triple. I am deliberately keeping this pass small, though, and leaving n, n2, n3, strings and ints as they are for now.

None of the method bodies refer to their parameters, so a pure rename cannot break anything inside them. Nothing else needs to change. A test adds little here beyond the class still compiling against java.sql.Connection. If anything, it would check that these methods still go through unimp() as before.